Once a part has more than one price row (one per customer type), the auditing screen's part price lookup no longer returns a single row, so stock pricing misbehaves. Stock should use one price per part, the first price row found.

Today AuditingAdapter builds partPriceQuery once, with a placeholder for parameter 0, and each bind swaps in the row's part code. The query filters partPriceMasterDao only on PartNo. Now that the price master holds a row for each customer type (price type), one part code can match several rows. Any caller that expects a single result is probably hit by this: a unique-style fetch would fail, and a list fetch would return more rows than the code expects. I could add a filter on the price type, but stock has no customer, so there is no type to filter by. Instead I keep the query as it is and cap it at one row with limit(1). That way the prebuilt query and its per-bind parameter swap still work.

WorkDetailsActivity builds the same priceQuery, so it needs the same cap and the same comment. Other price lookups probably need a look as well. Tests should cover a part that has several price rows. EstimateFragmentTest moves to a corporate customer (type 2, C1003) so the estimate runs against a non-default price type, and its total of 370.00 should still hold.